The review-order screen recognises the return from editing a single photo tile by a bare literal request code. It also has an event handler named for the checkout sheet being shown when it actually reacts to the sheet closing. Both make the screen hard to read and easy to break if request codes shift. The code should state clearly which request it checks and which event it handles.

Right now onActivityResult compares requestCode against the literal 1 and treats a match as the return from editing one tile, redrawing only that row. Any other code rebuilds the whole strip. Nothing ties that 1 to the code used when the edit screen is launched. If that code ever changes, the single-row path silently stops firing and every edit falls into a full rebuild. I want to compare against Navigator.ADJUST_PHOTO_REQUEST_CODE so the launch side and the result side share one definition. Where the launch happens probably needs a look so it uses the same constant. Behaviour stays the same as long as that constant equals 1. A check should confirm that an adjust-photo result still takes the single-row branch.

Separately, the @Subscribe method takes a CheckoutSheetClosedEvent but is called onCheckoutSheetShown. The comment beside the fade-out in the checkout click handler repeats the wrong name. I'm renaming the method to onCheckoutSheetClosed and fixing the comment. The bus dispatches on the parameter type, so the rename doesn't change which event reaches it. Other references to the old name should still be searched for.